Activities built on the generic BaseActivity still wrap every access to their view binding in a redundant cast, such as ((ActivityYxqmBinding) binding).chip1. The type parameter already gives the binding field its type, so these casts only add noise. They make the chip handlers, animations and click wiring hard to read, and they hide the real work under repeated boilerplate. We want the activities, starting with YxqmActivity and its siblings, to use the typed binding field directly. Behaviour, colours, visibility toggles and listeners must stay exactly as they are.

YxqmActivity extends BaseActivity<ActivityYxqmBinding>. Its handleChipGroupChecked method reacts to chip1 or chip2. It recolours the selected chip with 0x2662c372 as background and 0xff62c372 as text. It resets the other chip to R.color.v_general and R.color.v_font_09, calls androidx.appcompat.widget.OooOO0_2.OooO00o on the root, and swaps which of linear1 and linear2 is visible. Then initActivity applies bar settings and a shadowed background to linear, starts three float animations on title, guan and linear, and wires guan, chipGroup and button1 through button4 to their handlers. Nearly every one of these statements begins by casting binding to ActivityYxqmBinding.

The casts are there, I think, because binding was once treated as a raw or base ViewBinding type. Two calls already use binding.getRoot() with no cast, once in each chip branch, and the class is declared with the concrete type argument. That suggests the inherited field's type comes from the generic parameter, so binding.chip1 and the rest should resolve as they are. Before I rely on that, I still need to check how BaseActivity declares the field. If it is typed as the type variable, removing the cast compiles. If it is declared as the ViewBinding base type, it does not, and the fix would belong in BaseActivity instead.

The other approach the code suggests is to keep a local typed variable at the top of each method, something like a cached ActivityYxqmBinding. That still leaves a cast somewhere and adds a second name for the same object. Dropping the cast at each use site is the smallest change and keeps the code in the same shape. It also matches what XsdmActivity, YdzsActivity and XrjActivity need, because they carry the same pattern with their own binding types. I'll apply the same mechanical edit across those activities and any others that still cast their binding. Those files do slightly different things: XsdmActivity toggles srl1 to srl3, XrjActivity validates title and content text. The edit is the same for all of them. I'll leave the hard-coded colour literals, the deprecated getColor calls and the StringDecoder.decrypt arguments alone. Changing them is out of scope and could alter behaviour.

For edge cases, the chip handler only acts on R.id.chip1 and R.id.chip2. Any other checkedId, including -1 when nothing is selected, falls through both ifs and does nothing. That stays the same. The order of calls inside each branch also stays the same, so the OooOO0_2 call still runs after the colour changes and before the visibility swap. Removing a checked cast cannot introduce a ClassCastException. If anything it keeps the same runtime check, which the compiler still inserts for the generic field and which could only fail if the field held the wrong binding class.

The other things to update are any remaining activities that cast their binding. I also need to make sure nothing else, such as static helpers like XrjActivity.submitForm(activity, view), relies on the cast form. Imports of the binding classes probably stay needed for the generic type argument, so I'll keep them.

Verification is mostly compile-time: every touched activity must build without the casts. A UI test worth keeping would open the activity and tap chip2. It should check that linear2 is visible and linear1 is gone, and that chip2 carries the green tint while chip1 has the general background. Tapping chip1 should reverse all of that. The back button and button1 through button4 should still reach their handlers.